The adapters store their click listeners in instance fields that carry an "s" prefix, which in this codebase signals a static field. The fields aren't static, so the names mislead anyone reading the code about how listeners are shared between adapters. The fields should follow the member-field "m" naming convention and behave exactly as they do now.

In DispatchOrderNotificationAdapter, sOrderDesignClickListener is a private instance field. The constructor assigns it, and the comment there already says the listener is kept per adapter. The header holder's onComplete calls onHeaderClicked on it, and the design holder calls onOrderDesignClicked(getPosition()) on it. Those holders reach the field through the enclosing adapter, so it really is per instance. The "s" prefix suggests a static shared across adapters, and that contradicts the comment. The same mismatch appears in DeliveredOrderNotificationAdapter, DesignersListAdapter, WeeklyHotSellingProductsAdapter and CouponsAdapter, so I'm renaming all of them together for consistency.

I'm only renaming, to mOrderDesignClickListener. I'm not making the field static, which the old name might suggest, because that would make adapters overwrite each other's listener. Every read and write in the file has to change, meaning the constructor assignment and both onComplete callbacks. In CouponsAdapter the constructor parameter shares the name, so its this-qualified assignment has to stay consistent. The unshown files probably need a check for any leftover references. Behaviour doesn't change, so a successful compile mostly covers it. A useful test builds two adapters with different listeners and checks that each adapter's clicks reach only its own listener.